The account safety verify screen no longer lines up with its two fragments: the send-captcha page and the verify page now expose their captcha state under different names than the screen expects. After a captcha is sent, the screen should still show the success toast, notify the verify page and switch to it. The shared observer-routing code also needs a way to deliver LiveData values to this screen's callbacks.

Right now `onAttachedToWindow` observes `sendCaptchaFragment.viewModel.sendCaptchaSuccess` and calls `safetyVerifyFragment.captchaViewModel.onCaptchaSent()`. On any value it shows `account_bind_captcha_success`, tells the verify page, then hides the send page and shows the verify page in one fragment transaction. Both fragments now expose their captcha view model as `getCaptchaViewModel`, and the sent signal is `captchaResult`. So I point the observer at `sendCaptchaFragment.getCaptchaViewModel.captchaResult` and the notification at `safetyVerifyFragment.getCaptchaViewModel`. The order stays the same: toast, then `onCaptchaSent()`, then hide and show. The verify page has to know about the captcha before it becomes visible.

The observer routers probably live outside this class and have to hand a value to a `(T) -> Unit` callback owned by this screen. Rather than exposing fields, I add two small `@JvmStatic` generic helpers in the companion, one for the captcha-success path and one for the verified path. Each one only invokes the callback with the value. I still need to check that every router calls them. A test should confirm that a value on `captchaResult` shows the toast, calls `onCaptchaSent()` before the verify page is shown, and swaps the fragments, and that each helper passes its value through unchanged.